The backpack (mine tab → mall → backpack) misbehaves once pages are revisited. On the bubble page, reached after the car page, using or taking off a bubble can leave the wrong bubble marked in use, or apply an earlier result to the current choice. Only the tapped bubble should be in use, and tapping it again should take it off. On the gift-pack page, after leaving and coming back, opening a pack should show exactly one result dialog, and 收下 should close it. Each open should use up one pack and put its contents in the backpack. Both flows need test coverage.

In BackPackBubbleFragment, the observer on mallViewModel.propUseResult does not check which request a result belongs to. On success it calls getSelectedGoods() and updates the row at mallAdapter.selectedPosition. The observer is registered in initObserver with the fragment as owner. When the ViewPager rebuilds the page, another observer is added. Because the result is held as the last value, that new observer immediately receives the previous outcome. The fragment then shows the success toast again and flips the use state of whatever is currently selected, even though the user asked for nothing. Moving from the car page to the bubble page is enough to cause this. The failure branch has the same weakness and reports stale errors.

I want the fragment to act only on results it asked for. It should keep the goods it sent the request for in a field, requestedGoods. When a result arrives with nothing pending, it should ignore it. Otherwise it clears the field and updates that exact item, looking up its row with mallAdapter.data.indexOf(goods) instead of relying on selectedPosition. A different fix would be to make propUseResult a one-shot event, or observe with a different lifecycle owner. But mallViewModel is probably shared with the other backpack pages, and changing how its result is delivered would reach beyond this page. A local guard keeps the fix contained. The click path that sends the status change must set requestedGoods before the request goes out.

The gift-pack page probably has the same shape of bug. After the page is rebuilt, opening a pack could trigger both the old and the new observer, each showing an OpenGiftBagDialog. That would stack two result dialogs, and one 收下 would leave the other up. BackPackGiftPackageFragment still needs a look to confirm how it observes the open result. It likely needs the same pending-request guard, so that only the open the user just tapped produces a dialog.

For tests, I'll extend the existing frame test in BackpackTest rather than write a new setup. I'll give the user two bubbles, 粉色气泡 (301) and 蓝色气泡 (302), both of type 3. After the frame checks, the test moves the ViewPager to item 2 and then to item 4, so the bubble page is created after the car page has been seen. It then taps row 0 and waits for pink.used with status 1. It taps row 1 and waits for blue in use with status 1, and asserts that pink is no longer used and its row reads 0. Finally it taps row 1 again and waits for blue to come off. These checks tie the wallet state and the adapter state together, which is exactly where a stale result would show.

A separate test gives two 玫瑰礼包 (701, type 7). It goes to item 6, then away to item 4, then back to 6, so the page is rebuilt. It then opens the pack twice. Each time it lays out the RecyclerView so a view holder exists, and clicks tvOpen. It counts the OpenGiftBagDialog views under the content view and asserts exactly one. It asserts bags.qty is 1 - time and clicks tv_accept_bag. After accepting, it asserts no dialog is left.

At the end of the gift test, the contents show up in the backpack: the prop whose id is the first entry of WalletApi.GIFTS should have qty 6 after the two opens. The bubble failure path still resets the tab at selectedPosition, but it now only runs when a request was pending. The class doc comment should say that the test now covers the bubble page and gift-pack opening.